The history detail screen no longer builds against the rest of the app. It still calls an old generated image-loading entry point with chained methods whose names (`Y`, `j`) are unclear. It also uses a view-id holder, an image-URL helper nested in `SessionStore`, and address and title-colour accessors written in forms that no longer match their definitions. The request-details list is cast to a nullable element type that the adapter probably does not accept. The screen should compile against the current APIs and keep its behaviour: user name and avatar with a placeholder, completion date, address, service name and number, title colour, and the request-details list.

The detail rendering in `HistoryDetailActivity` sets each view from the passed `ServiceRequest`. It loads the avatar through `GlideApp` with `.Y(...)` and `.j(...)`, whose meaning is unclear from the names alone. It builds the image URL via `SessionStore.ImageUrlHelper.buildUrl`, looks views up through a `com.selmevik.ViewIds` import, reads `formattedAddress` as a property, calls `HtmlColors.getTitleColor()`, and casts `requestDetails` to `ArrayList<SubService?>`. These references probably no longer resolve. The sibling screens are being moved to the same shapes: `InvoiceActivity`, `ServiceRequestAdapter` and `TrackServiceRequestActivity` use plain `Glide.with`, `SessionStore.buildUrl`, `getFormattedAddress()` and `HtmlColors.titleColor`. So this file should follow the same shapes.

One alternative is to bring back the generated `GlideApp` API by adding an app Glide module, and to recreate a `ViewIds` holder. I prefer calling `Glide.with(...)` directly, with `placeholder` and `error` both set to `R.drawable.placeholder`. I read that as the likely intent of the two unclear calls, and it matches the adapter, which passes the same drawable to `placeholder`. For ids, aliasing `R.id` as `ViewIds` on import leaves every `findViewById` call site untouched, so I avoid a wrapper object. The address call becomes `getFormattedAddress()`, which suggests it is a real function and not a bean getter; that still needs a look. The colour becomes `titleColor`, a Kotlin property access.

The cast to `ArrayList<SubService>` is meant to match what `SubServiceAdapter` probably takes; its constructor signature still needs a look. The cast stays unchecked, so its runtime behaviour should match today's. Nothing else about the screen's logic changes. The `get(0)` on `serviceAddresses` and the null-unsafe cast of `requestDetails` keep their current behaviour, and the existing comments around them stay accurate. The name interpolation still prints "null" for missing parts. I keep all of these as they are so this stays a mechanical migration.

Beyond the sibling files, I should check that no remaining caller depends on `GlideApp`, `ImageUrlHelper` or the old `ViewIds` package. A test should launch the screen with a populated request and check several things: the user name text, that the avatar falls back to the placeholder when the image URL fails, the first address string, the service number text and background colour, and that the recycler shows one row per request detail. A build check across the module confirms that the references resolve.